When the peer sends new HTTP/2 settings, existing streams have their write limits adjusted by the wrong amount. The adjustment follows the change in the number of settings entries, not the change in initial window size. That leaves flow-control windows wrong, so streams can stall or overrun. The adjustment should follow the window-size change.

When peer settings arrive, this block merges them into `mergedSettings` and computes `delta` as `mergedSettings.size()` minus `peerSettings.size()`, the difference in how many entries are set. That delta decides whether streams are snapshotted into `streamsToUpdate`, and the comment says every snapshotted stream's writeLimit grows by it. A peer that changes only the initial window size, say from 65535 to 131070, produces a delta of zero. The streams are then never adjusted. A peer that adds an unrelated setting shifts every window by 1. HTTP/2 flow control says open streams should shift by the change in initial window size.

The fix is to compute delta from `initialWindowSize()` on both settings objects, keeping the long cast so the subtraction cannot overflow. The snapshot condition stays as it is: take a snapshot only when delta is nonzero and `http2Connection.streams` is not empty. A negative delta, when the window shrinks, should flow through the same path. The downstream loop that applies delta probably needs a look to confirm it handles negative values.

Tests should cover three cases. A window increase with the same entry count should raise writeLimit by exactly the difference. A decrease should lower it. Adding a non-window setting should leave the limits unchanged.